The search criteria and result classes, along with the utility classes next to them, open their braces on a new line. The rest of the code we edit puts the opening brace on the same line as the declaration. Because the styles are mixed, every touch to these files either leaves a stray Allman block or turns into an unrelated reformat that clutters review. I want these classes brought into line with the same-line brace convention now, with no change to what any of them does, so that later functional changes diff cleanly.

Right now BranchSearchCriteria puts the opening brace on its own line for the class declaration, the constructor, each getter, getSearchString, getDataModel, getRecordDao and the private static clean helper. Its siblings AccountSearchResult and CustomerSearchResult use the same Allman layout, and so does APVCacheUtil, including its if blocks, its for loop and the anonymous Comparator. The bodies are fine. The trouble is purely one of consistency, and it also makes diffs noisy whenever someone's formatter touches these files.

I plan to move each opening brace up onto the line of its declaration or statement, and do nothing else. I could have run a full formatter profile across the files, but that would also reflow the chained StringBuilder calls in getSearchString and getSelectedResultKeyString and might reorder imports. That would muddy what should be a whitespace-only change. So I'm limiting it to brace placement and leaving the existing continuation indentation and line breaks alone. The awkward cases are nested constructs such as the anonymous Comparator inside Collections.sort in APVCacheUtil, where the class brace and the compare method brace both move up. I also need to make sure no brace ends up attached to a comment line, and that the Javadoc blocks stay directly above the members they document.

The same reformat applies to the other classes in this package that still use the old style. I'll probably need to check which ones those are across the project. Since the behaviour doesn't change, the existing tests are what should pin things down. The SQL strings from getSearchString, including the quote doubling and the LIKE patterns for CABBN and CABRNM, have to stay identical. The same goes for clean's handling of null and "*", and for the newest-first ordering in compareTo. A compile plus the current suite should be enough to confirm it.